Several names in the uploader mislead readers. UploadManager's reference to the applet is called `startupInfo`, as if it held only startup data, but code uses it for the page's JavaScript window and listener registrations. The factory that creates socket connections is named as if it made items. FileWalker's file filters are called listeners. Rename these so the code says what it does, with no change in behaviour.

In Uploader, the code reaches the applet through `controller.startupInfo`. It checks `uploadedListenerRegistered` and `jsWindow` before calling the page script, and it passes the same reference to `FormFieldIterator`. It also gets its `SocketConnection` from `ItemFactory().create(session.getServer())`. None of these names says what the thing really is. The field is the main applet, with the page's window and listeners, so I rename it `applet` on UploadManager. The constructor then has to assign `this.applet = applet` because the parameter has the same name. I also bring in a `ConnectionFactory` whose `create` returns a new `SocketConnection` on each call, with nothing pooled.

This is a pure rename, so every user of the field has to move with it. That includes Uploader, FileWalker, PreviewPane, FileList and AboutDialog's caller, and probably other files I still need to check. In FileWalker I also rename the filter list and `addListener` to `filters` and `addFilter`, since they hold UploadFileFilter objects. The check that skips a filter already registered stays as it is. The goal is only that everything compiles. Existing upload and script-callback tests should pass unchanged. Any remaining caller of `ItemFactory` also needs a look.